Resumable photo uploads in the random-inspection sync task misbehave. When an upload resumes from an earlier offset and the leftover data is smaller than one full part, the server is told the final piece is a fresh upload and not a continuation. The running total of bytes sent grows far faster than the real data, so any progress figure built on it is wrong. The file being uploaded is never closed, whether the upload works or fails, and a data source in the photo-gathering step is left open. Resumed uploads should complete correctly, progress should be accurate, and these handles should be released.

In sendFileResumable the FileInputStream fisJ is opened, skipped to resumeAtPosition, then read in a loop that writes each part to the server. Nothing ever closes it. The early returns after the available() and skip() failures leave it open. So do the normal path and the catch blocks for MalformedURLException and IOException. I will start fisJ as null, close it quietly in both early-return catches, and add a finally on the main try that closes it. A small static helper that ignores null and swallows the close exception keeps this to one line at each site. I avoid try-with-resources because the stream is opened in one try block and used in several later ones, and reshaping those blocks would be a larger change than the bug needs.

Inside the read loop, totalDataSentSoFar is increased by noofbytesRead. That value is the cumulative count for the current part, so every read adds back everything read so far in the part and the total swells. It should add nRead, the bytes from this read alone. noofbytesRead still has to stay cumulative, because the threshold check compares it to thresold to decide when a part is full.

When the remainder is sent, the "Resume" header is true only if totalPartsCount is not zero. If the upload began at a non-zero resumeAtPosition and the rest fits in less than one part, no full part is counted, so the server gets Resume=false and probably treats the bytes as a new file. The condition should also be true when resumeAtPosition > 0. Elsewhere in the file, the method that collects photos uses ds in a loop and never closes it, so I close it after the loop. Tests should cover three things: a resumed upload with a remainder smaller than one part sends Resume=true, the byte total matches the file length minus the offset, and the stream is closed on both the success and failure paths.